The onboarding test for the HTML web view checks that closing the onboarding banner leads to the main screen. It currently swaps in a fake fragment navigator that only records the destination. The main screen never shows, so the test proves navigation was requested and nothing more. Other tests now run the real main screen inside the app without special wiring. This test should do the same: close the banner, wait until the actual main screen fragment is up with its view, and confirm it sits in the main screen navigation graph.

Today the onboarding test adds a RecordingNavigator under the "fragment" name on the host NavController before clicking the banner close link. That navigator's navigate just returns the destination and never creates a fragment. The test then waits until currentDestination is mainScreenFragment and checks that its parent is feature_main_screen_navigation_graph. The comment says the main screen belongs to another feature, so it is not shown. Because of that, anything that breaks when MainScreenFragment actually inflates or starts would slip through this test.

The other tests now open the main screen for real. MainScreenTest and TextRecognitionTest no longer call joinOtherAreas, and a shared MainScreenApp helper waits on the primary navigation fragment's view. So the reason for faking navigation here seems gone. I am dropping RecordingNavigator and the navigator override. After the click I wait until host.childFragmentManager.primaryNavigationFragment is a MainScreenFragment with a non-null view. I don't use MainScreenApp itself, because it launches MainActivity with the onboarding flag already set. This test has to start from onboarding and navigate out of it. I reuse only its waiting condition, applied to this test's own host.

The destination checks should stay. Once the fragment is showing, I assert that currentDestination's id is mainScreenFragment and that its parent is feature_main_screen_navigation_graph. Waiting on the fragment rather than on the destination id makes the wait stricter, since the id changes before the fragment is resumed. Then I import MainScreenFragment and remove the now-unused imports: Bundle, NavDestination, NavOptions, Navigator and FragmentNavigator.

Real navigation means the main screen's own startup code runs inside this test. Any dependencies it pulls from Koin have to resolve in this test's setup. That probably holds given the other tests' changes, but it needs a check. pumpUntil also has to run long enough to cover the main screen's inflation and its nested dashboard host. What the test should pin down is that the banner close with placement onboarding ends on a visible MainScreenFragment, in the right graph.